The shared base view model in app.core is hard to read and type-check. Its three LiveData holders for progress, error toasts and finishing a screen have no element type, so observers get no help from the compiler. Every analytics call (click, list and item views, screen views, user properties such as birthday, gender or membership) is forwarded to static methods with unclear one-letter names on an unrelated image-library class. I want the holders to carry real types and the analytics forwarding to go to a clearly named tracker, with each method still passing its argument straight through.

Right now BaseViewModel builds progressLiveData, errorToastLiveData and finishLiveData from an untyped holder class C_2. Its open analytics methods each call a single-letter static on com.bumptech.glide.c_2: c for clicks, m and n for list and item views, s for screens, and t through z for the user properties. I can't tell from the names which call does what, and nothing at the type level stops a caller from posting the wrong thing into a holder. The Java sibling, AnalyticsViewModel, has the same pattern with private fields and final getters.

I'll type the holders as MutableLiveData: Boolean for progress, OneShotEvent<String?> for the error toast, and OneShotEvent<Any> for finish. Using OneShotEvent means a toast or a finish is delivered only once, even after a configuration change. Each open method will forward to the method of the same name on an AnalyticsTracker object. Its members are @JvmStatic, so the Java view model can call them the same way. I'm keeping these methods open and free of state. Subclasses can still override or suppress forwarding, as the existing comment promises.

The membership ID stays an Int at this layer, as its doc comment says. Converting it to a string happens inside the tracker. AnalyticsViewModel needs the matching retyping and rerouting. Its getters stay final, so observers keep getting the same instance. Its error-toast type is OneShotEvent<String>, while mine is the nullable form. Anything that observes or posts to these holders should be checked against the new element types. A test should confirm that each base method reaches the corresponding tracker call with its argument unchanged, including the Int membership ID. It should also confirm that a subclass override of one of these methods is the one that runs.